The dialog code wraps nearly every access to a view-binding field in an explicit cast to the widget type, such as a TextView, Button, ScrollView or View cast before setText, setVisibility or setOnClickListener. These casts add noise and make the dialog setup and the details-text logic harder to read and review. The same pattern appears in the other dialogs and fragments. I want the info dialog to use its binding fields directly wherever the cast adds nothing. Its behaviour must not change at all: the dismiss handling, TV-device hiding, details visibility, title fallback and scroll reset should all work exactly as now.

In onCreateDialog the fragment pads the root layout, wires DismissClickListener onto the root and the close button, hides the divider and close button on TV devices, and toggles detailsLabel and detailsText. It then falls back to a resource string for a blank title, sets the title and message text and scrolls the scroll view to the top. The helper that builds the details string calls setText on detailsText in each of three branches. Every one of these calls goes through a cast such as ((TextView) binding.detailsText) or ((Button) binding.closeButton).

These casts are probably redundant. The binding fields appear to be declared with their concrete widget types already, and some calls only need View anyway: setVisibility, setOnClickListener and scrollTo all live on View. The only calls that need a narrower type are the setText calls, which need TextView. Before I drop each cast, I want to confirm in the binding class that titleText, messageText and detailsText are typed as TextView or a subclass, so the code still compiles. Removing a cast that is not actually redundant would show up as a compile error, not as a runtime change.

I am leaving one cast in place: the cast of binding.root to ConstraintLayout in the AppUtils.setScreenPadding call. That method probably takes a ConstraintLayout parameter, so the cast is still needed there. The listener on the root, however, only needs setOnClickListener, so binding.root can be used directly for it. I could also add local variables for each view to shorten the lines, but that adds churn without benefit once the casts are gone. Using the binding fields directly matches how the related dialogs and fragments are being tidied in the same pass, such as ConfirmDialogFragment and ChannelDetailsDialog.

I am deliberately not touching control flow in this pass. The null check on binding, the activity-finishing toast path and the order of the details check before the title and message fallbacks all stay as they are. The comment noting that binding.root is used before the null check deserves its own look separately, but it is outside a pure cast cleanup.

Once the casts go, some widget imports in this file may become unused, for example Button, ScrollView, TextView or View. The other files drop imports like ImageButton, FrameLayout and ListView for exactly this reason. I need to check each import against the rest of the file before removing it, because View is still used for View.GONE and View.VISIBLE, and others may be referenced elsewhere in the class.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes. On a TV device, buttonDivider and closeButton must be GONE. When both detail lines are empty, or the details condition is not met, detailsLabel and detailsText must be GONE, and otherwise both must be VISIBLE. With both lines present, detailsText must hold the combined formatted string, and with only one present it must hold that line trimmed. A blank title must fall back to the resource string, and tapping the root or the close button must dismiss the dialog.